When the app's process dies while the user is signed out and Android re-creates a communication screen from recents, the screen comes back half-built and unusable. It should open the login form instead. Separately, when a call-waiting call ends, the current-calls strip still lists it, and it should disappear at once.

Right now `CommunicationActivity.onCreate` always hands `savedInstanceState` to `super.onCreate`. If the user is logged in, it registers as the active-calls listener and handles the call intent. If not, it does nothing more. So after a process death with the user signed out, Android restores the saved fragments, which expect a session that no longer exists. The subclass (`MainActivity`) bails out early and leaves views, tabs and the drawer toggle unset, and only `onResume` later redirects. I'd rather decide this in the base class. When signed out, I pass `null` to `super.onCreate` so no fragment is restored. Then I start `LauncherActivity` through `IntentUtils.createSingleTopActivityIntent` and call `finish()`, so the launcher shows the login form. The subclass's early return stays, and its comment needs updating.

`onWaitingCallTerminated` is empty today. Calling `updateCurrentCalls()` there drops the ended waiting call from the strip.

Tests should cover both behaviours. A MainActivity re-created from saved state after logout should finish in `onCreate`, and the launcher it starts should lead to `ACTION_LOGIN`. An accepted call plus a waiting call should show two entries in the strip, and that should drop back once the waiting call terminates.